In AppController, onVideoPlayButtonClick copies videoUri into a local outputUri that is never changed, then uses that copy for the intent and the error log. The redundant alias makes the method harder to read. Clean it up without changing how video playback or its error logging behaves.

Right now onVideoPlayButtonClick builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and assigns videoUri to a local outputUri. That local is never reassigned, so it is a plain alias. It feeds setDataAndType, and it appears in the "Couldn't view video" log line when startActivity throws ActivityNotFoundException. It may be left over from a time when the URI was transformed before use, but nothing changes it now. I drop the local and use videoUri directly in both places.

The other option is to keep the local but make it final. That still leaves a variable that adds nothing, so removing it is cleaner. Behavior does not change: the same URI and mime type go into the intent, the flags stay the same, and the catch still logs the same URI. Nothing else needs to change. No new test is needed beyond confirming the intent still carries videoUri and that the not-found case still logs it.